Event subscribers across the app's fragments are annotated with `@SubscribeEvent` imported from several different packages, such as app.events, kit.events.bus, lib.eventbus.core, event.bus.core, ext.eventbus.core and app.eventbus.annotation. One screen in the puzzle collage builder still uses one of these. All subscribers should be recognised by the one GreenRobot EventBus the app uses. Otherwise confirmations, page updates, promo codes, book refreshes and reloads may never reach the presenter.

The puzzle builder fragment subscribes to five bus events: positive confirmation clicks, page updates, promo-code application, book refresh and project-builder reload. Each handler is marked with `@SubscribeEvent` from app.events, and the handlers forward to the presenter. Other fragments are moving their annotations to `org.greenrobot.eventbus.Subscribe`, and some are moving their EventBus imports too. A bus that scans only for GreenRobot's `@Subscribe` probably would not see handlers marked with an unrelated annotation. It also probably throws when a subscriber has no `@Subscribe` methods. So this fragment has to move with the rest.

The smallest fix is to swap the import and each annotation and leave the handler bodies alone. I won't add an adapter annotation or keep both annotations. Every other file is converging on the same GreenRobot type, and a parallel mechanism would keep the fragmentation alive. The default threadMode stays in place because none of the handlers specified anything before, though whether they relied on main-thread delivery still needs a look. Registration and unregistration probably live in the base `CollageBuilderFragment` or an ancestor, and those calls should go to GreenRobot's EventBus. I should also check whether `BridgeManager` touches the bus. The `@Suppress("unused")` annotations stay, since the methods are still reached by reflection.

A test should register the fragment on the GreenRobot bus and post each of the five events. It should confirm that the presenter gets onRefresh, onPromoCodeApplied, onImagesLoadComplete with the event, and onReload. It should also confirm that a confirmation carrying a non-DeleteProjectEvent model does not reach the presenter.